In the group chat code, parameters that hold a group chat ID are named `uid`, which reads like a user ID. Rename them so the name says they hold a group ID. The names should match the existing `guid` in `getGroupChat`, and behaviour must stay the same.

The Firebase group chat database implements `observeAddMessage` and `observeChat`. Each takes a string named `uid` and passes it to `globalMessages.child(...)`, then into "messages" limited to the last `DEFAULT_LIMIT`. That key is the group's ID, not a user's. The interface already uses `guid` in `getGroupChat`, so the `uid` name is misleading next to it. I'll rename the parameter to `guid` and change nothing about the query or the listeners.

Java doesn't check parameter names against the interface, so a rename in one place would still compile. I'll rename it in the `GroupChatDatabase` interface anyway, including `syncMessagesFromTable`, `syncMessagesFromTableNext` and `getLastMessageFromTable`. I'll do the same in `PersistedGroupChatService.syncMessages` and `getChat`, and in the javadoc that says "for this uid". Other implementations of these methods probably need the same rename and still need a look. No new test is needed; the existing ones should pass as they are.